The app no longer builds against the current view model and helper APIs. Several screens, including the my-device list, still write view model state through setter-style calls such as setDeviceNo, setDeviceImgUrl and setSelectDeviceID. The device list also calls refreshLayout.init with an extra trailing null that the helper no longer expects. Every caller should be brought in line with those APIs so the project compiles again. Nothing a user sees should change: scanning or typing a device number, binding a first or additional device, and selecting a device should behave exactly as they do now.

In the device screen, the "mineQrCode" observer and the manual-entry popup each call mViewModel.setDeviceNo(it) and then pick a bind path based on CustomerDataRepository.getIsFirstBind(). The more-device popup calls setDeviceImgUrl before bindCustomerHomeTherapy(self, true), and the child-click listener calls setSelectDeviceID before it checks bindingState. The view model probably now declares these as plain Kotlin var properties. Kotlin callers cannot reach a property's setter by calling setX(), so each of these calls fails to compile. The refreshLayout.init call also passes a fifth argument, null, after the refresh lambda, which the helper probably no longer takes.

I could add explicit setter functions back to the view model so the call sites stay as they are, but that leaves two ways to write the same field. I would rather use property assignment at each caller, such as mViewModel.deviceNo = it, deviceImgUrl and selectDeviceID, and drop the trailing null from init. The same move is happening elsewhere: HomeIndexFragment, the article and video screens, the appointment screens and the consult screen all switch to assignment. A few other call sites need their own fixes, including renamed request parameters, a nullable response, a getter call and a non-null list type. Other modules may hold more setter calls, so the build has to be checked across the whole project.

Ordering has to stay exactly as it is. deviceNo must be set before either bind branch runs, because both paths read it from the view model. deviceImgUrl must be set before the extra-device bind. selectDeviceID must still be stored before the bindingState == 0 early return, so the selection still changes for items whose clicks are then ignored. There is little logic to test beyond the build passing. A useful check is that a mineQrCode event leads to a bind request carrying that number, and that clicking an item with bindingState 0 still updates selectDeviceID.